The service-account check for "a failed write leaves later writes working" currently lives in its own test. The same check for friends and pets lives in a combined test. This splits one concern across two places. I want the service-account scenario folded into the existing failed-write test so that all three managers are covered together, with the same assertions as before.

Right now DBManagerTest has friendsAndPets_aFailedWriteLeavesTheNextOnesWorking. It pushes a batch containing a null through the friend and pet managers and then checks that later single writes still land. A separate test at the end of the class, serviceAccounts_aFailedWriteIsUndoneAndLeavesTheDatabaseUsable, does the equivalent for ServiceDBManager. It adds account 7 named "电桩号", then re-adds it in a batch with a null. It asserts that only one service exists, renames the account to "电桩服务号", adds it singly, and asserts the stored name changed. The behaviour under test is the same for all three managers, so I'm moving the service block into the combined test and renaming that test to friendsPetsAndServices_aFailedWriteLeavesTheNextOnesWorking.

I'm keeping the body exactly as it is: same id, names, calls and assertions. That way coverage doesn't weaken. The count check after the bad batch still pins that the partial batch doesn't leave a duplicate or stray row. The rename check still pins that the connection works after the failure. Because it now runs after the friend and pet steps on the same context, it also shows that one manager's failure doesn't poison another. One thing to confirm is whether the managers share a database file. If they do, the earlier steps could affect getServices().size(). I expect they don't, but I should run the suite to make sure. The old standalone test goes away entirely, leaving the class ending after the follow/delete service test.